In ActivityStoreSelect, the field holding the UserInfoLoader is called stockHelper. That name suggests stock handling, but the object only loads user-group users. Anyone reading the activity or its handler gets the wrong idea of what the field does. The field should have a name that matches its job.

In ActivityStoreSelect, the UserInfoLoader is built with the activity's handler and stored in a field named stockHelper. The only use I know of is in StoreSelectHandler: on message 1100 (which matches selectMsg) it calls storeSelect.stockHelper.loadUserGroupUsers(). Nothing about that call involves stock. The name probably comes from copying nearby code such as stockFlowWriter, which really does wrap ProductApi. That is why a reader could assume the two fields are related.

I'll rename the field to userLoader, keeping its type and where it is created, so it matches the class it holds. The handler reads the field directly, so its reference in StoreSelectHandler must change too. I should also search the project for any other access to stockHelper on this activity. Behaviour stays the same, and a compile is the real check. A quick manual run through store selection should confirm that the 1100 message still loads the user-group users.